ClickListenerRegistry still calls the old DataUtils helpers and the LogTags.EXTENSION_NAME tag, while the rest of the module has moved to TargetUtils and TargetConstants.extensionName. The class should use the same shared helpers and log tag, so it stays consistent and keeps working as the old ones are retired.

Today the registry's registration path rejects a definition that is null or has an empty key or name. It logs "Discarding invalid view" under LogTags.EXTENSION_NAME and returns early. The comment explains why: the name becomes the outer key of a ConcurrentHashMap, which does not accept null keys. isRegistered negates DataUtils.isMapEmpty on the registry entry for the given name. The other classes being updated, such as AuthData, OfferRenderer and PrefetchManager, now call TargetUtils.isNullOrEmpty and TargetConstants.extensionName. This file is one of the places still pointing at the old names.

I am doing a straight swap and changing no logic. The guard condition stays the same, the log message text stays the same, and only the helper and constant names change. The one thing to check is that TargetUtils.isMapEmpty exists and treats a null map as empty, like the old helper probably did, because registry.get returns null for unknown names. A test should pin three things: isRegistered returns false for an unknown name, it returns true after a valid registration, and null or empty names are discarded.